The daily interval trigger editor accepts a repeat interval of zero or a negative number as valid. No error is shown for such a value, so a schedule that cannot repeat gets saved. Such values should be flagged with the same error as non-numeric text. The data binding context of the composite should also be released when its widgets are disposed, so stale bindings do not stay on the model.

Today the intervalFieldValidator in DailyIntervalTriggerComposite checks for empty text first, with its own message. It then calls Integer.parseInt on the value and discards the result. Only text that fails to parse, such as "1.5" or a number beyond Integer.MAX_VALUE, posts intervalValueError under errorKey. So "0" or "-3" passes. I will keep the parse, compare its result against 1, and throw NumberFormatException when it is below 1. That sends zero and negative values through the existing catch, which already adds the message and returns the error status. That way I do not copy the message handling, and the error text stays the same for zero, negative and non-numeric input. I could reuse the new bounds helper, but that helper wants a maximum, and this field has no real upper limit other than the int range. I will update the Javadoc to name "0" as rejected.

Separately, the DataBindingContext built for the interval unit combo is never disposed. I will dispose it from a dispose listener on intervalUnitCbx, the same way the purge page does. Tests should pin down the following. "0" and "-1" give intervalValueError. "1" and large valid ints clear the message. Empty text keeps its own empty error.